The blur code in BlurCameraPreviewCoverImpl no longer compiles where it processes a camera frame. The compiler refuses to treat the frame allocation, the resize script and the blur script as non-null when they are used. The class needs to build again, and the frame copy, the optional downscale and the blur must behave exactly as they do now.

The frame path copies the incoming frame into a RenderScript allocation. It reads the blur radius from FEATURE_BLUR_RADIUS. When a resize is needed, it runs resizeScript's bicubic kernel into resizedAllocation and then sets the radius to MAX_BLUR_SCRIPT_RADIUS. It then runs blurScript into blurredAllocation, which becomes the output. The local allocation is nullable and is reassigned along the way. resizeScript and blurScript are probably nullable too: either mutable properties or locals whose smart cast the compiler will not trust at the call sites. The code depends on those smart casts holding, and they do not hold. So copyFrom, setInput, setRadius, forEach_bicubic and forEach are all rejected.

The smallest fix that leaves behaviour unchanged is to assert non-null at each of these calls. The file already does this for resizedAllocation!! and blurredAllocation!!. Moving each value into a fresh local val would also restore the smart cast, but it reshapes more code for no change in behaviour. At these points the values are expected to have been created just before, so a null here would be a real logic error, and failing loudly is acceptable. A test should check that the class compiles. It should also check that the preview still blurs, both when the resize path runs and when it does not.